The list-model classes have misleading names. `TimelineList` holds `ScheduleItem`s, and `ItemList2`, `ItemList3` and `LocationList` say nothing true about what they carry. Rename them after their element types so adapters, fragments and callbacks read clearly.

This adapter extends `FilterableListAdapter<ScheduleItem, …>`, but its constructor takes a `TimelineList`. The name suggests a separate timeline model when the list is really just schedule items. The same kind of mismatch runs through the codebase: lessons come in an `ItemList2`, puzzles in an `ItemList3`, and offline contacts in a `LocationList`. So I'm renaming the model to `ScheduleItemList` and updating the import and the `timelineItems` parameter type here. The parameter name and the class name `TimelineAdapter` stay as they are, because the feature itself is still the timeline.

This is a pure rename with no behaviour change, so every reference has to move together. That covers the other `TimelineAdapter` variant, `TimelineFragment` and its `FragmentCallback`/`LoadCallback` generics, the `ScheduleItemList()` construction, and `FeedPagingListener`. The repository signatures that produce the list probably need the same update. I'm not keeping a typealias, because a single clean name avoids confusion. There's nothing behavioural to test here: a full compile of all flavours is what pins down the change.